The welcome presenter and the code around it use names that mislead. The factory method that builds the titled two-button message dialog is called as if it made a loading spinner. The start request is `start2`. The base view is held as `mActivity`, and callback parameters are named `show` and `ServerTime`. The wanted outcome is a rename-only cleanup across the callers, with no change in behaviour, so the code reads for what it does.

Today WelcomePresenter keeps its BaseNetView as `mActivity`. That is wrong, since it is an interface and not an activity. The presenter passes it into `BaseObserver<StartRet>(…, false)`. The method that fires `App.xtmService.start()` through `RequestHelper.requestWithDelay` is called `start2`. In the WelcomeView interface, `startError` takes `show` and `startSuccess` takes `show` and a capitalised `ServerTime`. The permission-retry path builds its prompt with `DialogFactory.createLoadingDialog`. That method inflates `dialog_message` with a title, a message and two buttons, and it has nothing to do with a loading spinner. I will rename the field to `netView`, the method to `requestStart`, the parameters to `isError`, `success` and `time`, and the factory method to `createMessageDialog`. I keep the `LoadingDialog` return type as it is, because renaming the class would touch much more.

Each rename forces the call sites to change with it. WelcomeUI's `requestPresenterLoad` and its comment need the new name. UpdateChecker's `showDialog` and the DialogFactory javadoc on the button getters also need updating. I will fold in the nearby cleanups as well: `setServicetimeDiff` becomes `setServiceTimeDiff` in UserInfoModel and in its BaseObserver caller, along with some local names. Kotlin callers that pass named arguments to the WelcomeView methods or to `openScheme` would break, so I still need to check the overriders and callers across the project. Nothing changes at runtime, so a successful build, plus a quick look at the welcome flow and the permission dialog, is enough.